In EditMember, the parameter of showSettingsDialogAll is called p0. The name says nothing about what the list holds, so anyone reading the permissions dialog code has to trace the caller to understand it. The parameter should have a descriptive name, and behaviour should not change.

Right now showSettingsDialogAll takes a MutableList<PermissionDeniedResponse> named p0. It builds an AlertDialog titled "Need Permissions" and uses p0[0].permissionName as the message. It also adds a "GOTO SETTINGS" button that cancels the dialog and calls openSettings. The name p0 is unclear. The existing comment already has to explain that the list holds denied permissions and is non-empty when the method is reached. A name like deniedPermissions makes that plain at the use site.

I'm only renaming the parameter and its single use. I'm leaving the logic alone, including indexing the first element, because the comment says callers guarantee at least one permanently denied permission. The parameter type stays the same, so callers passing the list by position need no change. Any caller using a Kotlin named argument p0 would break, so I'll search for one. There is no behaviour to test beyond confirming it compiles and the dialog still shows the first denied permission's name.